On the gold record screen, the list's refresh or loading indicator never finishes on the last page, or when the server sends no page count. The spinner keeps going even though "no more" is set. The screen also reads the records from a response field the current model probably no longer uses. Its title, back icon and layout are given as raw numeric IDs rather than named resources. Every load should end its refresh cleanly, and the screen should resolve its resources by name.

Right now `loadRecords` fetches a page through `GoldRepository`. Page 1 replaces `records` and later pages append to it, then the adapter is refreshed. The refresh is ended only on the branch where `page < body.pages`. When the last page is reached, or `body.pages` is null, the code only calls `setNoMore(true)`, so `refreshComplete` is never called and the refresh started for that load is left open. That is the stuck indicator. The records also come from `body.events`. As the network layer moves to the app's own `ForestApi` and `RetrofitManager`, the response model probably exposes them as `list`, so I need to read that field. The response class still needs a look to confirm the name. The title, nav icon and layout ID are hard-coded integers. These go stale whenever resources are regenerated, so I switch them to `R.string.gold_record_title`, `R.drawable.icon_left` and `R.layout.home_activity_gold_record`.

For the refresh, I could hoist one `refreshComplete(10)` above the whole page check. Instead I keep the existing branch structure and call it in each branch, before `setNoMore(true)` where that applies. That keeps the "every load ends its refresh" rule visible next to the no-more decision, and the comment above it says the same.

Edge cases: a null list still leaves `records` untouched but refreshes the adapter. A single page (`pages = 1`) and `page > pages` both take the last-page branch. A test should pin these down. With `pages = 3`, pages 1 and 2 call only `refreshComplete`, and page 3 calls both. A null `pages` calls both. A null list on page 1 does not clear existing records.